The attribute registration in MacabreTurboMobs does not compile: the entity types pulled from TYPES are not accepted by the attribute event's put method, which expects a living-entity type. Every registered mob, including its night twin, still needs its attributes supplied so the mod builds and spawns correctly.

The loop builds an AttributeSupplier for each spec and hands it to event.put together with TYPES.get(s.id()). When hasNight(s) is true, it does the same for the "_night" twin. The comment says every type registered in onRegister must be covered here. TYPES probably holds its entries under a broader generic type than EntityType of a LivingEntity subtype, while event.put wants EntityType<? extends LivingEntity>. That mismatch is why the calls are rejected.

I could narrow the declared type of TYPES itself, but other code that puts into or reads from that map still needs a look first, so I'd rather not ripple the change. Casting at the two call sites to EntityType<? extends net.minecraft.world.entity.LivingEntity> is local and keeps behaviour identical. It is an unchecked cast, so it is only sound if every entry really is a living-entity type. The segment handled after the loop may need the same treatment. A test should confirm that each base type, and each night twin where hasNight holds, ends up with attributes registered.